The plugin entry point's handler for the audience room actions fails to compile, so the plugin cannot be built or exercised by tests. `ViewingRoomProcessor` is now reached through an `instance` property instead of `getInstance()`. The start and destroy actions need to work again.

For "START_OPPO_AUDIENCE_ACTION" the handler calls `ViewingRoomProcessor.getInstance().upgradeRoomClz(...)`. For "DESTROY_OPPO_AUDIENCE_ACTION" it calls `downgradeRoomClz(...)`. Both pass `OPAudienceViewingRoom::class.java`. Accessing the processor through a `getInstance()` call no longer resolves. Reading it as the `instance` property fixes both call sites. The class argument stays the same in each, so the comment's pairing still holds: start upgrades and destroy downgrades the same audience room class.

Other spots in this enum need the same kind of compile fix. `PluginBus.get()` becomes `PluginBus.INSTANCE.get()`. The nullable `target` passed to `ComponentName` needs `!!`, which will throw if `target` is ever null, so that path probably still needs a look. A Robolectric test checks that `initialize` installs the fragment injector, the Darts service and the initializer. It does not cover these two actions, so a test that dispatches both and checks the processor's room class would pin that pairing down.